The user profile screen no longer builds. The image loading helpers it uses now live in a single consolidated package with a different method vocabulary. The Google token listener contract it implements has also been renamed. The image save callback that works alongside this screen now calls back into it and can't reach the methods it needs.

The profile screen should compile and behave as before. It should show the stored photo, load the Google profile and photo, save a newly picked image, and push profile changes, all through the current image and auth APIs.

Right now the activity imports ImageLoader and ImageUtils from an imageloader package. It configures the loader with setCallback, builds the photo URL with buildImageUrl, and shows images with load. In onResume-style setup it loads the stored photo when imageId is non-empty. After the Google profile arrives, it loads the Google picture the same way. It also implements three @Override token callbacks, onTokenError, onTokenFailure and onTokenSuccess. The other modules now agree on a single image package. ShareWeatherActivity and ImageSaveCallback already import from it. So the stale imports and the old method names are the first breakage.

The second breakage is the listener contract. The new TokenRequestTask reports failures through listener.onErrorWithTag and success through listener.onResult, passing the profile JSON and the token. Because the activity's methods carry @Override, the old names no longer match GoogleTokenListener and fail to compile. I'll rename them to onError, onErrorWithTag and onResult and keep their bodies. onError still wraps an AuthErrorHandler in runOnUiThread. onResult still clears loading, fills the name and email views, shows the picture and sets googleLoaded.

Third, ImageSaveCallback is a separate class in the activities package. It now calls activity.saveUploadedImage, reads googleLoaded, sets profileChanged and pendingImagePath, and calls activity.saveChanges. saveUploadedImage and saveChanges are private today, so I'll drop them to package-private rather than make them public. That keeps them off the class's public surface while letting the same-package helper reach them. setLoading gets the same treatment, probably so same-package code like the load task can toggle the spinner. I still need to check who calls it. The fields the callback touches also need a look to confirm they aren't private. I could have added a public adapter that keeps the old names, but that leaves two vocabularies around. Matching the shared API directly is simpler.

One edge case is threading. TokenRequestTask calls onErrorWithTag from doInBackground, and that lands in showError. I need to check whether showError is fine off the UI thread. Another is ordering. ImageSaveCallback only sets profileChanged and calls saveChanges when googleLoaded is already true. So an image that arrives before the Google profile is saved to pendingImagePath but not pushed yet. saveChanges then routes through startProfileLoad when profileChanged is set.

A test should first confirm the screen compiles against the consolidated image package and the current listener. It should check that a successful token result fills the first name and email and triggers displayImage with the picture URL. It should also check that an image load after the Google profile marks the profile changed and starts the profile load. Finally, an error via onError should reach the auth error handler on the UI thread.